Three lobby behaviours are wrong. `/gas top` lifts the player 18 blocks above the highest block instead of just onto it. The level, max-health and experience join options only take effect while the join message is enabled. Blocked commands also block operators, who should be exempt. Each should work as its settings say, and the lobby tests should expect the corrected results.

Right now the top command teleports to the highest block's location plus 18, so a surface at y=64 sends the player to y=82 rather than y=65. On join, the `EnableLevelOption`, `EnableHealthOption` and `EnableEXPOption` blocks sit inside the `EnableJoinMSG` branch, so turning off the join message silently disables them. The blocked-command check is `!p.hasPermission("gas.admin") || p.isOp()`, which blocks anyone who is op. I'm moving the offset to 1, lifting the three option blocks out of the join-message branch so they stand on their own flags, and changing the check to require both no `gas.admin` and not op. Keeping the options nested and merely documenting the coupling would leave configs misleading, so separating them is the clearer fix.

The tests need to follow. `gasTopLiftsThePlayer` should expect `Steve world 0.0 65.0 0.0`. The join test with `EnableJoinMSG` off should now see the configured values applied: level 2020, exp 1.0, health 6.0/6.0, and still no "joined" text. For blocked commands I keep the existing sequence, where a non-op gets the blocked message and then two no-permission replies. Then I op Alex and rerun `/gas top`, which must go through with the lifting message. That pins down that the match is still the whole line and that ops now bypass the block.